The ads helper that the quiz screens use is moving from its own top-level package into the app package, and its methods get names that say what they do. The "look and choose" screen still uses the old location and names. It has to follow the move and still show its banner and exit ads as it does now. Otherwise it stops building.

Right now LookAndChoose imports ads.AdsUtil. During setup it calls loadBanner on the adView LinearLayout. Both onBackPressed and the home bar's click listener call finish() and then AdsUtil.onExit with the activity. The helper now lives at app.ads.AdsUtil, with addBannerAd for the banner and showInterstitialIfDue for the exit ad. The new name suggests the interstitial is probably shown only when some condition holds rather than on every exit. I could keep the old names as thin forwarding methods and leave this screen alone. That would leave two spellings for the same behaviour, so I am updating the callers directly. DetailsEnglish, ListenAndGuess and ListVideoActivity get the same treatment, including the comment in DetailsEnglish that names the old method.

The behaviour must not change. The banner still goes into the same layout at the same point in setup. On both exit paths finish() still runs before the ad call. A menu-level test should tap each tile, including btnLook. It should check that the right screen is started, then build that screen from the intent and assert it is not finishing. That confirms the setup, banner wiring included, still completes.